The action bar's share button shares whatever track was current when the options menu was built. If the menu is created before anything plays, or the track changes afterwards, the share targets still get a stale or empty "Listening to…" text. Tapping the share button should always share the track that is playing now.

Right now onCreateOptionsMenu pulls the ShareActionProvider off the share item as a local variable. It sets the history file name "share_history.xml" and calls setShareIntent(buildShareIntent()) once. Nothing touches the provider after that, so the intent is frozen at menu-creation time. setTrackTitle is the point where the playing track's title reaches the UI, and it only updates trackTitleView. The fix is to keep the provider in a field, shareProvider, and have setTrackTitle hand it a fresh buildShareIntent() whenever the title changes. I prefer this to invalidating the options menu on every track change, which would rebuild the whole menu just to refresh one intent. setTrackTitle may run before the menu exists, so it needs a null check, and onCreateOptionsMenu still sets the initial intent.

The sibling Audio activities need the same treatment. The test should create the menu first, then tap a row. It should assert that the ActivityChooserModel for "share_history.xml" and a click on R.id.share both carry "Listening to" plus that row's title.